The extra-withdrawal view model no longer matches the renamed APIs of its base view model and the reward-ad presenter, so it fails to build alongside the updated withdrawal dialog. It needs to follow the current names while keeping callback handling and reward-ad display unchanged.

Right now the view model registers its result handler by calling setCallback with a lambda. That lambda sets flags on txInfoBean2: codes 5 and 6 only when clickType is 1, codes 7 and 8 always, and nothing when txInfoBean2 is null. For the reward ad, it reuses a cached RewardAdPresenter and calls setAdConfig, setAdListener(null) and showAd(5000, activity). The base view model and the presenter are being renamed, probably so the handler becomes an assignable callback property and the presenter exposes init, setCallback and show. The withdrawal dialog is moving to mViewModel, ewjlBean, showVideoAd, startCountdown, requestWithdraw and direct txInfoBean2 assignment.

I could keep the old names as forwarding aliases, but then each operation would have two names. So I'm updating the call sites instead: assign the lambda to callback, and call the presenter's new methods with the same arguments. The lambda body stays as it is. The presenter is still fetched only once per view model, the listener is still null, and the 5000 value is kept. A test should confirm that the assigned callback still applies the clickType-gated flags and skips a null txInfoBean2. It should also check that a second call with a different activity reuses the first presenter and shows the ad with viewId and 5000.